On the post detail screen, tapping follow, favourite or like before the post details have finished loading, or after loading fails, crashes the app. These taps should do nothing until the details are available, so users who tap early don't lose the screen.

The follow button's click listener reads info.getIsGz(), the favourite listener reads info.getIsSc(), and the like case for image_community_image_dianzan_icon in the click switch reads info.getIsDz(). All three dereference info, and the comments say it is filled in by the detail response. Until that response arrives, or if it never does, info is probably null, so an early tap throws a NullPointerException. The comment on the like case even notes that info must already be loaded, but nothing enforces it.

The smallest fix is a null check at the top of each handler: return from the two listener onClick methods, and break in the switch case so the other cases are untouched. I could disable the buttons until loading finishes instead, but that means tracking view state in more places, and a guard covers every path. A test should tap each control while info is null and check that no request is sent and nothing crashes. After load, the behaviour should stay the same.